In LearnTeachUserAnswerViewModel, the local variable names in equals and isContentSame are misleading. isContentSame stores the result of equals(o) in a variable that calls it reference equality, although equality is decided only by the answer. The cast variables also have vague names ("aObj", "comparable"). Rename them so the code says what it checks. Behaviour must stay exactly the same.

Today equals returns false unless the argument is a LearnTeachUserAnswerViewModel. It then casts it to a local named aObj and compares answers through ModelUtil.checkEqual. isContentSame calls equals(o) and keeps the result in isReferenceEqual, which is wrong: no reference comparison happens, only an answer comparison. After that it casts o to a local named comparable and treats the content as the same when both comment lists are null, or when both are non-null and have the same size. The misleading boolean name is the real problem, because a reader could think identity is being checked. I'll rename it to isSameAnswer and call both cast locals "other", so the two methods read the same way.

This is a pure rename of method-local variables. No signatures or callers change, and the existing comments (equality only by answer, content "same" when comment counts match) stay accurate, so I leave them alone. The null and size checks keep exactly the same structure. Existing tests of equals and isContentSame should pass unchanged; no new test is needed beyond confirming that.